The shared radio-group listener used across the configuration screens is named RadioCheckListener2. The name says nothing about its job, and the "2" suffix hints at a first version that no longer exists. Give it a descriptive name so the settings screens read clearly.

RadioCheckListener2 implements RadioGroup.OnCheckedChangeListener. It stores the chosen option's tag, and what it does with the tag depends on a byte mode. In some modes it writes the setting for a configuration activity. In any other mode it stores the tag as a preference for a fragment. Every settings screen with a radio group creates it with its own mode: 2 on this screen, and 0, 1, 3 and 4 on the others. The class's job is to persist settings chosen by radio buttons, so SettingsRadioCheckListener describes it honestly.

I'm doing a pure rename and keeping the constructor shape and mode values. Splitting the class per mode would be a behavioural refactor, and a rename shouldn't carry that risk. Every import and constructor call has to change. Here that means ActivityKonfigOgolne, ActivityKonfigKompletacjeDekompletacje, ActivityKonfigWeryfikacjaPrzyjec, ActivityKonfigKontrolaWydan and RadioChoiceFragment. I also need to check that nothing looks the class up by name in a string. A compile is the main check. An existing test that each mode still stores the tag would confirm nothing shifted.